The customer input screen's bindings, including the price category section, are typed against OpenBalanceFormViewModel, a view model named for opening balances. This is misleading and makes the customer form depend on an unrelated name. The sections should bind to a view model that is named for customer input, and their behaviour should stay the same.

SectionPriceCategoryBinding declares its viewModel field and the abstract setViewModel as OpenBalanceFormViewModel, from app.customer.input. Its implementation reads the model's dropdown texts and expanded state, and it flips expandedToggle on click. Variable 357 is routed through a cast to that type. The sibling bindings follow the same pattern: the customer tax section, the whole AvtCustomerInputBinding, and the cases in BindingValueSyncer that read the limit checkbox and the tax id. Swapping the type in one file alone would not compile, because the abstract signature and every override and cast must agree.

I am replacing the type with CustomerInputViewModel everywhere and keeping the same package. I am leaving the local and parameter names such as openBalanceFormViewModel as they are, to keep the edit small. I am not touching the variable id 357 or the dirty-flag handling.

Other consumers of the old class probably still need a look, such as layouts and fragments that create the model. A test should bind a CustomerInputViewModel through setVariable(357, …) and check that the dropdown texts and the expand toggle still work.